The UserInfo chat extension no longer builds against the updated Smack API, because ExtensionElement's toXML now takes the enclosing namespace. Its serialized element also carries no namespace, so receivers can't match it to its provider. A user field that is null probably makes serialization fail. UserInfo should compile, emit its namespace, and write empty elements for missing fields.

UserInfo currently overrides a no-argument toXML(). It opens the element with a bare tag and no xmlns. For each field it calls appendElement, which passes the value straight to StringUtils.escapeForXml. The Smack upgrade changes the interface method to toXML(String enclosingNamespace), so the old override no longer overrides anything. FileInfo and GiftInfo need the same signature change. In all three, I write xmlns='…' from getNamespace() on the opening tag rather than use a helper such as XmlStringBuilder. That keeps the hand-built StringBuilder style consistent across the extension classes. I ignore enclosingNamespace and always write our own namespace, which is redundant but harmless.

Name, avatar, userid and the other fields are plain strings and may be unset. escapeForXml probably doesn't accept null, so I guard the call and emit an empty element in that case. Tests should check that the output starts with the element name plus the namespace attribute. They should also check that a null field produces an empty element pair, and that special characters in a value are still escaped.